The resize handles leak cursors. Every time the mouse moves over a handle (side, bottom or corner), a new native cursor is created and set on the canvas or cursorable object, and the old one is never released. Over a long editing session this keeps eating OS resources. Hovering should reuse cursors and release nothing by hand. Separately, the bottom-right corner handle is meant to draw its edge lines in the selection colour, but it currently draws them in whatever colour the graphics context already had.

Today each resizer's mouse-move and cursor-update paths end with `setCursor(new Cursor(Display.getCurrent(), tipoDeCursor))`. This is true in `RedimensionadorEsquineroDerechoInferiror`, `RedimensionadorLateral`, `RedimensionadorVertical` and `ARedimensionadorEsquinero`. Nothing keeps a reference to the previous cursor, so nothing can dispose it. SWT cursors are native handles, so every mouse move over a mark leaks one.

I could store the last cursor in a field and dispose it after installing the new one. That needs care about who owns it and when, and the widget may still hold the old one. The resize cursors are all standard SWT constants (SIZESE, SIZEE, SIZES), so `Display.getSystemCursor` fits better. The display owns those cursors, shares them and frees them itself, so the callers have nothing to manage. The one rule is that I must never dispose them. Once every use moves over, the `Cursor` import is unused in each file.

The painting bug in `presentarSenalDeRedimencionamiento` sits in the same class. After the fill, it sets the background to `LandF.SWT_COLOR_DE_ESCOGENCIA` and then calls `drawLine`. But `drawLine` paints with the foreground, so the selection colour never shows. I'll save the current foreground and set the selection colour as foreground. After the lines I'll restore it, next to the existing restore of the background from `cba`, so the superclass call still gets the GC in the state it expects.

For tests, a useful assertion is to move over the same mark twice and compare the canvas cursor. Either it is the very same object (a shared system cursor), or the earlier one has been disposed. Any other result means a live cursor was leaked. This check should run for the free, lateral, vertical and corner resizers before the existing drag assertions.